The generated view-accessor and callback classes carry their SMAP line-mapping string under a metadata annotation whose package differs from file to file. Here it comes from `runtime`, elsewhere from `app.meta` or `kotlinsupport`, and the nullness annotation comes from `nullness`. Probably not all of these resolve to one real type. The mapping data should sit under the standard Kotlin source-debug annotation, and the nullness annotation should come from the package the project settles on. That way these classes compile, and tools that read the mapping back to `FlashCardWordSection.kt` lines find it where they expect.

Right now `FlashCardWordSectionKt` imports `runtime.KotlinMetadata` and puts the SMAP text on the class through it. It also imports `NeverNull` from a `nullness` package. The string itself is a normal source map. It names `FlashCardWordSection.kt` and the synthetic `FlashCardWordSectionKt` class, and its Kotlin and KotlinDebug strata map the generated accessor lines. Nothing in it needs to change. What needs to change is the annotation type the string hangs on.

The root problem is inconsistency across the project. The same conceptual annotation is imported from `runtime` here, from `app.meta` in the `AIChatFragment` closure classes, and from `kotlinsupport` in the activity accessor classes. At most one of those can be the real type, and probably none of them is. An SMAP string under a project-local name is useless to anything that reads debug mappings. The type that carries this data for Kotlin is `kotlin.jvm.internal.SourceDebugExtension`, so I am pointing every class at that.

I considered the simpler fix of keeping a project-local `KotlinMetadata` and making all the imports agree on one package. That fixes compilation but leaves the mapping attached to an annotation no tool recognises. It also keeps a misleading name, because the string is source-debug data, not Kotlin metadata. Switching to `SourceDebugExtension` fixes both problems with one import change and one annotation rename per file, and the annotation argument stays byte-for-byte the same.

The nullness annotation needs the same treatment. This file moves `NeverNull` from `nullness` to `annotations`. The activity accessor files move their `NotNull` to `org.jetbrains.annotations`, and their `Preconditions` from `kotlinsupport` to `runtime`. In this file `runtime.NullChecks` already sits in `runtime`, so that import stays as it is. I still need to confirm that `annotations.NeverNull` actually exists and is the type used elsewhere. The accessor files settle on `org.jetbrains.annotations.NotNull`, so the two names may need reconciling later. For now I am only pointing this file at the package it is meant to use. The uses of `NeverNull` on the accessor methods do not change, only where the name resolves.

The edge case to watch is the annotation argument. It is a long literal with embedded newlines and `*S`, `*F`, `*L` and `*E` markers. Any accidental edit would silently corrupt the line mapping. I am leaving it untouched and only renaming the annotation in front of it. The same care applies to every other generated class that gets this rename. Those files that are not in front of me still need a sweep for leftover `KotlinMetadata` imports from any of the three packages.

For verification, the first check is that the module compiles with no unresolved imports of `KotlinMetadata`, `nullness.NeverNull` or `kotlinsupport.*` anywhere. A useful test loads `FlashCardWordSectionKt` reflectively and asserts two things. The class carries `SourceDebugExtension`, and its value still starts with the SMAP header naming `FlashCardWordSection.kt`. The same assertion could cover the `AIChatFragment` closure classes and the activity accessor classes, so the rename cannot drift again.